The OpenID login URL always sends the same fixed nonce value, so every authorization request looks identical in that parameter. Each login attempt should carry its own fresh, unpredictable nonce, as the OpenID Connect flow expects, without changing how the rest of the URL is built.

Right now `openIdAuthLauncher` builds the authorize URL as one string concatenation, with the scope, the `code_challenge` from `CodeVerifierUtil` and `code_challenge_method=S256`, and then ends with the literal `nonce=5ca75bd30`. The nonce is meant to tie one request to the ID token that comes back. Because it is a constant, every user and every attempt sends the same value, which makes it pointless. The PKCE verifier already varies per call, so the nonce should too.

I'll use `UUID.randomUUID()` inside the template. It is in the standard library and needs no extra helper, and its hex digits and hyphens are URL-safe, so it needs no `URLEncoder` call like the email does. If anything validates the returned ID token's nonce, it would compare against this value, so I'll check whether such a check exists and whether it expects the old literal. A test should confirm that two launches produce different nonces and that the URL still parses, with or without the `acr_values` suffix.